In the home screen list, rows with no service type sometimes lose their linearLayout3 section after scrolling. A recycled view that once showed a row with a service type keeps that section hidden. Rows without a service type should always show it, however views get reused.

In onBindViewHolder of HomeRecycleAdapter, I read serice_type from list.get(position). If it is non-null, holder.linearLayout3 is set to GONE. No branch ever sets it back. RecyclerView reuses holders, so a holder first bound to a row with a service type stays GONE when it is later bound to a row whose serice_type is null. Which rows go blank then depends on scroll history, not on the data. Any binding that only ever writes one state, and only under a condition, has this kind of bug.

The fix is to set the visibility on every bind. I add an else branch that sets VISIBLE, so each bind writes one state or the other. I could instead reset the view in onViewRecycled, but the explicit branch keeps all the logic in one place. It also covers rebinds that don't go through recycling, such as notifyItemChanged. The new layout manager and RecyCrossAdapter built on every bind are a separate concern, and I leave them alone here. A test should bind one holder first to an item with a non-null serice_type, then to one with null, and check that linearLayout3 is VISIBLE. It should also check the reverse order, where the view ends up GONE.